When the poverty application form is reset for a new entry, the visible fields clear, but the picture URLs and the selected town and village from the previous record stay behind. A new submission can then carry over the old photos and area. Resetting should start from a truly blank state.

In updateUI, status 0 clears the text fields, hides the life-record image, shows the add icon and makes everything editable. It does nothing to the backing state, though. mPicCoverUrl, mLifeRecordUrl, mTownId and mVillageId still hold whatever the last load or upload put there. Those fields are probably what gets sent on submit, so the user sees an empty form while the request still carries stale pictures and area ids. The fix belongs in the same status 0 branch: set both URLs to null and both ids to 0 next to the view resets, and update the doc comment to say so.

I'm assuming 0 already means "no town or village chosen." Submit-side validation still needs a look to confirm that null URLs and 0 ids are treated as missing, not sent as they are. A test should load an existing record, switch to status 0, and check that all four values are cleared.